The upload picture adapter, like several other views in the task module, gets its layouts, view ids and drawables through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes2`, `Drawable2`) instead of the generated resource class. This extra layer has to be kept in step with the real resources and hides where each resource comes from. The adapter should reference its layouts, ids and drawables directly through the module's generated resource class. Behaviour stays the same: the same rows are inflated, the same delete button is wired up, and the same loading and default images appear.

Today `UploadPicAdapter.getView` picks between `item_open_task_list_pic_delete` and `item_open_task_list_pic` based on `showDeleteButton` and `useDeleteLayout`. It finds `pic_delete_iv` when deletion is shown and `pic_img` for the thumbnail. It sets `icon_image_loading` first and then hands `default_img` to `ImageLoader.load`. Every one of those goes through `AppResources` nested classes. The same pattern shows up in `UploadResAdapter`, `OpenTaskContentLayout` and `TeacherExerciseCardAddActivity`, so the aim is to drop the wrapper across the module, not patch one class.

The simplest route is to import `com.almevel.template.R` and swap each `AppResources.X.name` for the matching `R.layout`, `R.id` or `R.drawable` entry with the same resource name. Keeping `AppResources` and regenerating it would keep the duplication alive. I'm not touching the control flow. The inflate calls still pass a null root, the delete click listener stays as it is, and the loading icon is still set before the loader runs. Only the constant sources change.

One thing still needs a check: that `com.almevel.template.R` really contains these names (`item_open_task_list_pic_delete`, `item_open_task_list_pic`, `pic_delete_iv`, `pic_img`, `icon_image_loading`, `default_img`). It's probably the merged R for the module, but if it belongs to a library, the ids in R could hold different values from the ones `AppResources` exposed. Once every caller is converted, `AppResources` itself can probably go, after a search for leftover references. The change is mechanical, so compiling is the main check. A simple instrumentation or Robolectric test of `getView` for each flag combination should pin down that the right layout inflates, that `pic_delete_iv` is visible only when `showDeleteButton` is set, and that `pic_img` starts with the loading drawable.